Two screen tests fake a server reply the same way. Each reaches into the activity's private handler by reflection, wraps the reply parcelable in a Bundle under "result", and dispatches a message with the request code. MainRankingActivityTest and UBeanMallActivityTest each carry their own copy of this code. I want one shared way to do it, so further screen tests don't duplicate it again.

At present, MainRankingActivityTest has a private deliver method tied to MainRankingActivity's "handler" field and to the 10130 code. UBeanMallActivityTest inlines the same steps against "mHandler" with 10176. Both follow the same sequence. They read the Handler field by reflection, call obtainMessage(what), and put the reply in a Bundle under "result". Then they call dispatchMessage, so the handler runs synchronously and no looper idling is needed. Only three things vary: the target object, the field name, and the what code.

I'll put a static helper in TestSupport that takes the screen, the handler field name, the what code and a Parcelable reply. Both tests already lean on TestSupport, so it fits there. I'll look up the field with screen.getClass().getDeclaredField, so it must be declared on the runtime class itself and not on a superclass. That holds for both current callers, which read it from the activity class directly, but it's a limit to keep in mind. After that, both tests can drop their Bundle, Handler and Message imports, and UBeanMallActivityTest its Field import too. The existing assertions on grid visibility and integral balance then act as the check that behaviour is unchanged.